BaseElement no longer matches the LayoutParams interface it implements. The interface now speaks of locking rather than outlining, uses a differently named text formatting method, and takes a cell reference for styling. Until BaseElement follows, the render package does not compile.

BaseElement supplies empty defaults for LayoutParams. Right now it overrides isOutlined and setOutlined, and format(DoorData, int). Its applyStyle takes a StyleSource imported from app.doc.layout.model. LayoutParams has probably moved to isLocked and setLocked, formatText, and a CellRef parameter from app.doc.model. If so, every @Override here fails to compile and the abstract class stops satisfying the interface.

I keep the defaults exactly as they are: false for the lock check, a no-op setter, an empty string from formatText, and the font passed back unchanged from applyStyle. Only the names and the parameter type change. The setter's parameter name "outlined" can stay, since it doesn't affect the contract. The StyleSource import is swapped for CellRef. I still need to check subclasses that override the old names and every caller of format or isOutlined. There seem to be similar signature updates elsewhere, such as EList now returning ListItem[]. A compile-level test should confirm that BaseElement's defaults still hold under the new method names.